On the app detail screen, the cloud query button does nothing useful. It starts a query without saying which app's file to check, and nothing ever reports back. Also, the permission list depends on a hidden platform widget. The query should check this app and show its result.

In the click handler, once the network check passes, the code calls controller.start with only the activity. It then builds an anonymous Handler and throws it away. Nothing holds a reference to that handler, so its handleMessage never runs. controller.close is never reached and the success toast never appears. Beyond that, QueryController is not told which file to look up. The fix is to give start the app's publicSourceDir from appMettle.mAppInfo and the same handler, so the controller can post back when it finishes. That probably means QueryController's start signature changes too, and any other callers need a look. I keep the handler body as it is: close the controller, toast security_detail_query_success, and clear msg.obj.

The permission view imports android.widget.AppSecurityPermissions. That is a hidden framework class that the app can't rely on, so I switch to com.hoi.permission.AppSecurityPermissions. I still need to check that its constructor and methods match how this activity uses them. A test should click the query button with the network up. It should then check that the controller got the app's publicSourceDir and that the toast appears after the reply.